The My Courts handler and its sibling callbacks and listeners use clumsy lowercased type names as parameter and local names, like mycourtsactivity and getmyconferencelist. These are hard to read. Rename them to short, conventional names, such as activity for the constructor argument and data for the parsed response, without changing behaviour.

MyCourtsHandler takes a MyCourtsActivity in its constructor under the name mycourtsactivity and assigns it to the final activity field. In handleMessage, case 1 casts message.obj to GetMyConferenceList and stores it in a local called getmyconferencelist. It then clears activity.courts, adds everything from its conference list, and calls notifyDataSetChanged on courtsAdapter. The names just echo the type in lowercase. I'm renaming the parameter to activity and the local to data. Because the parameter will now shadow the field, the assignment has to go through this.activity. Keeping a distinct parameter name would avoid the shadowing, but this.activity is the usual Java idiom and it already appears in this constructor.

I'm applying the same names across the related classes: MyCourtsListCallback, both item listeners, SaveHandler, MyFunsHandler and MyNewsListCallback. In those callbacks, onSuccess's s becomes response. In the listeners the bare field assignment also has to become this.activity, or the parameter would simply be assigned to itself. Nothing functional changes. A test only needs to confirm that a what == 1 message still repopulates courts from conference.